On the podcast episode screen, leaving quickly can leak the audio service connection when a bind has been requested but the connection callback hasn't fired yet. Separately, a track-changed broadcast switches the displayed episode even when the playlist isn't playing. Both should be fixed so the screen stays correct.

The stop path unbinds the audio service only when audioServiceConnected is true. A comment there says both flags get cleared with the reference so the next onStart binds again. But if bindService was called and onServiceConnected has not arrived yet, only audioBindRequested is set. Stopping in that window skips unbindService, and the pending binding leaks. I want to unbind when either flag is set, because unbinding a requested-but-not-connected binding is valid and cancels it. The flag-clearing code after it stays the same, so onStart can bind again.

In the broadcast receiver, a track-index change calls loadTrack whenever the index differs from trackIndex. That happens even when this activity isn't following the playlist, so a single-episode view can be replaced. I'm adding an isPlaylistPlaying() check to the condition. Tests should cover stopping before the connection callback and a track-changed broadcast arriving while no playlist is playing.